The common base class for every creature in the game (the hero, enemies, fighting AI, projectiles) is named Actor2. The name tells a reader nothing, and beside the class Actor it looks like a second version of it. In fact it is the parent of Actor, Hero and Enemy. Give the base class a name that says it is the base of all actors, and use that name everywhere: the subclasses, method signatures, local variables and the doc comments that point at its methods. Behaviour must stay exactly the same.

Right now Actor extends Actor2. So do Hero and Enemy. Actor2 holds the shared state machine, attack, calcDamage, playSoundFor, cooldown, computeStats and the effect handling. The Actor class doc explains its AI in terms of "Actor2 state 3" and "Actor2 state 8". Several of its method comments point to Actor2.calcDamage, Actor2.attack, Actor2.playSoundFor and Actor2.cooldown. Its body field, the actor being fought, is typed Actor2. The trouble is only the name. Actor2 reads like a sibling or a successor of Actor, when it is really the superclass. I'm renaming it to ActorBase, which states that role.

This is a pure rename, so I'm not touching any logic. In Actor that means four things: the extends clause, the type of body, the class doc, and the comments that name the base class's members. setState still takes state 6 as the hurt entry. currentAction and checkCooldown keep their bodies. The other choice would be to leave the class alone and add a note to its doc. That leaves every signature like attack(Actor2, byte) still misleading, so the full rename is worth doing.

The rename goes beyond this file. The base class file itself has to be renamed, along with the type in its own signatures (attack, calcDamage, distanceTo, isInDirection, notifyEffects) and its locals. Hero's extends clause, its attack and calcDamage overrides, and its static calls to computeStats and playSoundFor need the new name. So do Enemy's helpers initStats, hurtLevel, face, hit and hitOrShoot, and the id-space notes in GameData's doc. GameCanvas's actors array and findActorAt probably use the old type too and still need a look, as do Pet, PlayerAction and any other subclass. I'll search the whole project for "Actor2", comments included, so no stale references remain. The overrides in Hero and Actor must keep matching the base signatures exactly, or they would quietly become overloads.

No test checks a class name. What matters is that the project compiles with no leftover references to the old name, and that fights behave the same as before. Useful checks: the hero strikes and is struck, an AI fighter activates and goes through states 0, 5 and 6, and a beaten enemy gives its reward.